On the favorites screen, tapping the tab that is already selected makes its content vanish instead of staying visible. Re-selecting the current tab should leave it showing. Right now a redundant tap blanks the page, and users see an empty screen until they switch tabs.

Today showFragment adds the fragment on first use or shows it, and then hides mCurrentFragment if there is one. When the requested fragment is the current one, the same transaction shows and then hides that fragment, so it ends up hidden. The doc comment even describes this behaviour. The cause is that the hide step doesn't check whether the outgoing fragment is the incoming one.

The simplest fix is to hide mCurrentFragment only when it is non-null and differs from the requested fragment. Returning early on re-selection would also work, but it would skip the rest of the method, including the commit and whatever bookkeeping follows, and that is probably not wanted. The comment needs updating so it no longer describes the show-then-hide case. No other files change, so any tab-click handling that relied on this behaviour still needs a look. A test should select a tab, select it again, and confirm the fragment stays visible, and it should also confirm that switching tabs still hides the previous fragment.